The password check call sends the user's password as a query parameter, so it ends up inside the request URL. Passwords should not appear in URLs, where they can be captured alongside the address. The password should travel in the request body instead, for both the Observable and the Call forms of the check, with the rest of the request unchanged.

In ApiAuthInterface, both checkPassword and checkPassword2 POST to services/public/check-password and bind username, password and the reseller id r with @Query. Because of that, Retrofit writes every value, the password included, into the URL even though the method is POST. The fix I want is to mark both methods @FormUrlEncoded and bind only the password with @Field("password"). Retrofit requires at least one field on a form-encoded method, and the password meets that. I am leaving username and r as query parameters and not moving everything into the form or switching to an @Body object. The server probably still reads those from the query string, so the smaller change disturbs less. I still need to confirm that the backend reads password from a form body.

Both methods must change together so no caller keeps the old behaviour. The test should build the request without any network access: get checkPassword2 from AppController.getInstance().getAuthApiInterface() with a sample username, password and Config.RESELLER_ID. Then it should assert that request().url() does not contain the password string.